The token-fetch completion handler calls helpers with meaningless names such as cm.FcmTokenHandler.a and .c, and log messages through a field named .z. A reader cannot tell what happens on success or on failure without opening each helper. These calls should use descriptive names, so the success, failure and logging paths are clear, with behaviour unchanged.

Today, in TaskCompleteCallbackHandler, a task that did not succeed is logged at level 1 with its exception and cm.TokenTaskFailedMessage.z. A successful task with a non-null, non-blank token goes to cm.FcmTokenHandler.a(context, token) and returns. A null or blank token falls through to cm.FcmTokenHandler.c(context). A failed task also reaches c, because the logging branch does not return. Any exception while reading the result is logged with cm.TokenResultErrorMessage.z and then calls c. Nothing is wrong with the control flow. The problem is that a, c and z say nothing. From what the calls do, a probably stores the token and c probably counts a failed fetch, so saveToken, countFailedFetch and INSTANCE fit.

This is a pure rename that runs across many files. The same treatment applies to ComponentProvider.a and f, the loader's a, and the registries. So the declarations in cm.FcmTokenHandler and in the message singletons have to change too. Every other caller of those declarations needs checking. The order of log-then-fail and the early return for a usable token must stay exactly as they are. A test should pin down three cases: a blank token still triggers the failure count, a failed task logs once and counts once, and a valid token saves without counting.